The AdFit overlay visibility checks compare the platform number against bare literals, 10009 and 10022, and the same check is repeated in many screens and dialogs. These should use the named AdFit platform definitions from the ad library. That way the intent is readable and the values stay in one place if they change.

In the loadAd callback of AstroGoongHapFragment, the adfit layout becomes visible when platformNO equals 10009 or 10022. Those numbers are magic values copied into many other places: CelebListActivity, TaroSelectAlertDialog, ResultNewYearActivity, ResultAbilityActivity, ARSCounselingViewActivity, ResultDreamBookActivity, ResultGoongHapActivity, GuideMultiLangAlertDialog, AstroUnseFragment and BloodGoongHapFragment. Several comments exist only to explain that these numbers mean AdFit. The ad library already exposes HandaAdEnvironment in tordalix.app.ads.type, so I will reference ADFIT and ADFIT_100 from there. A local constant in each class would only move the duplication around.

This should not change behaviour. I still need to confirm that ADFIT is 10009 and ADFIT_100 is 10022, and that both are int-compatible, so the == comparison keeps working. Every file needs the import. I should also search the project for any other remaining 10009 or 10022 checks. A simple test is to assert that those constant values match the old literals.